The home screen has no Robolectric coverage yet. That includes its rows, side menu, periodic refresh and exit dialog. Tests for it need an account that is already activated the way a real user does it, through the splash screen. The shared test helpers also have to cope with the app's delayed work and with refreshes still in flight when a test ends. Otherwise home-screen tests hang or fail across tests.

Today the shared test support has waitFor, which idles the main looper until a condition holds or 10 seconds pass, and resetDatabase, which reflects into AppDatabase's instance field and closes it. The home-screen tests start from an activated account, and I want that state reached through the real flow rather than seeded. So I'll add an activate(username, password) helper. It builds SplashScreen, fills username_editText and password_editText, clicks activate_btn, and waits until the screen is finishing. The catch is that idle() only runs what is due now. Anything the app posts with a delay, such as the splash handing off or a periodic refresh, never comes due because the paused clock doesn't move. I'll switch the loop to idleFor with a small step (20 ms), so the app's clock advances while we poll. This is better than advancing a large chunk once, because the condition is still checked each step.

The second problem appears at teardown. A refresh the test triggered can still be on an io thread, and its answer can post back after the database closes. Before closing, I'll pump the looper and sleep briefly several times so those callbacks land first. A test should confirm that MainActivity's lists fill and that a later test starts clean.